The quick-loan slide-out menu fragment still depends on a shared base fragment class and an activity helper for closing the menu, unlike the portal and employer menus, which are plain support fragments. It should work the same way, so all menus behave consistently.

BehindMenuFragment2 extends BaseFragment. Its click listener reads membership from activity.appState and calls activity.closeBehindMenu() before it maps the flat position to a group and child index. The sibling menus, BehindMenuFragment and ErBehindMenuFragment, extend android.support.v4.app.Fragment directly and close the menu with activity.getSlidingMenu().showContent(). I want this fragment to do the same: extend the support Fragment and call the sliding menu directly. That removes its dependence on the base class and on the activity helper.

Before I switch the superclass, I need to check that nothing else in the fragment relies on BaseFragment members. I also need to confirm that the activity type it holds exposes getSlidingMenu(). The existing comment says the menu closes before any branch runs, including branches that start nothing, so I keep that ordering. A test should click a row that starts a screen and a row that starts nothing, and check that the menu returns to the content view in both cases.